The pre-cancellation fragment callback in the daily investment cancellation feature no longer builds against the dependencies and shared models the project now uses. Its references to the Compose runtime state types, to Kotlin's unit value and to the V8 pre-cancellation response model do not match the names those libraries and the savings-common module now expose. The callback should compile again and behave exactly as it does today. Both the "proceed or submit" path and the "pause CTA" path must keep their logic. It matters because this module cannot ship while it fails to compile.

The callback is one Function0 with two behaviours, selected by caseIndex. With caseIndex 0 it reads the selected CTA index from the daily savings view model's ctaIndexFlow. If that index is exactly 0, it calls proceed on the lazily obtained CancellationScreenViewModel with the reasonText from the current AutoPayCancellationState. A null index, or any other index, takes the submit-with-current-status branch. With any other caseIndex it reads the response from the state and continues only when both the response and its pauseCtaInfo are non-null. Both paths end by returning the Kotlin unit value. Each constructor fixes the case by its argument order: state-first sets case 1, fragment-first sets case 0.

Nothing in that logic is wrong. The trouble is the names. The state field and both constructor parameters are typed as Compose's MutableState, and a local is typed as State. The unit value is read through Unit.INSTANCE, and the response type is spelled DSPreCancellationV8Response. None of these match what the project now resolves. The mutable state type is exposed as c1 and the read-only state type as k3, both under androidx.compose.runtime. The unit value is Unit.a, and the shared model is DsPreCancellationV8Response. Why these short names were chosen is unclear to me, but sibling classes are moving to the same ones. BankSelectionAction, BottomSheetActionCallback and LockerSectionContent all switch MutableState to c1, and BankSelectionAction and LockerSectionContent switch State to k3. BottomSheetActionCallback also moves SheetState to jb and the coroutine scope to kotlinx.coroutines.d0. So I follow the project-wide names rather than inventing aliases or wrappers.

I am choosing a straight rename over keeping the old names behind type aliases or adapter classes. Java has no type aliases, and an adapter around the Compose state would add indirection to every read for no gain. The field becomes c1 and the local becomes k3. Assigning the field to that local only works if c1 is a subtype of k3, which is probably the case, just as MutableState extends State. I will confirm that when it compiles. The cast of getValue() to AutoPayCancellationState, the null checks and the intValue() != 0 comparison stay as they are.

The edge cases I must not disturb are these. A null selectedIndex still falls into the submit branch rather than throwing. The case-1 path still does nothing when the response or pauseCtaInfo is null. The state is read twice in the proceed path, so a change in between would still be seen. I also need to check every other caller that builds this callback or passes these state objects. Those callers probably still use the old type names and need the same rename. The same goes for any code reading fields off the V8 response model under its old class name.

A test should check that, with caseIndex 0, a selected index of 0 calls proceed with the state's reasonText, and that null or 1 goes to the submit path instead. With caseIndex 1 it should check that null response or null pauseCtaInfo leaves everything untouched. Each constructor should be shown to produce its matching case. In every case invoke should return the unit value.